The personal information fragment still sets edit mode and the selected country and province ids on the activity and adapter through Java-style setter calls. The activity and the information adapter now keep these values as plain Kotlin properties, so those calls no longer match and the fragment should use the property form. Behaviour must stay exactly as it is: entering and leaving edit mode, paging lock, tab locking and list refresh.

Right now `editModeEnable` and `endEditMode` call `setEditMode(true/false)` on `InformationActivity` and on the adapter. `initData` pushes the residence, province, mail country and mail province ids through `setCountryId`, `setProvinceId`, `setMailCountryId` and `setMailProvinceId`. The adapter already declares `var editMode`. An explicit `setEditMode` function next to that property would clash with the generated JVM setter, so the adapter, and probably the activity, now expose these as properties. The id setters probably follow the same pattern, though I still need to check that `countryId`, `provinceId`, `mailCountryId` and `mailProvinceId` exist as writable properties on the adapter.

The fix is to replace each call with assignment syntax and change nothing else. I'm not adding wrapper functions back onto the adapter or activity: that is the clash being removed, and the bank fragment's calls switch to assigning `editMode` directly as well. The null handling stays as it is. `editModeEnable` keeps its `as?` safe casts, so its activity calls do nothing outside `InformationActivity`. `endEditMode` keeps the hard cast. In `initData` the `adapter?.` chain still skips the id assignments while the adapter is null on the first pass from `initView`. The `notifyDataSetChanged` calls stay where they are, because every row renders differently in edit mode.

The bank fragment's call sites change the same way, and I'll check that no other caller still uses the old setter names. A test should confirm three things. First, that toggling edit mode flips both the activity's and the adapter's flag and locks or unlocks paging. Second, that the `btn_edit` visibility changes. Third, that after `initData` runs with an adapter present, the four ids match the personal model.